When a student's class has an extra public method or constructor whose parameter type has "class" inside its name, such as a nested Subclass, the spec checker's failure message prints a mangled type name. The message should list each parameter type exactly as written, e.g. hw4.AndGate.compute(hw4.AndGate.Subclass), so students can tell which member is not allowed.

The SpecChecker builds these messages from getTypesList, which appends ".class" to each canonical type name, and then strips those suffixes with replaceAll(".class", ""). replaceAll reads its first argument as a regex, so the dot matches any character. For a type like hw4.AndGate.Subclass this also removes "bclass" inside the simple name, leaving something like "hw4.AndGate.Su". I switch every such call to String.replace, which matches the literal text ".class". That covers the constructor and method checks for AbstractComponent and AndGate, and any other place that strips the list the same way, which still needs a look. I also fix the getTypesList Javadoc, which names replaceAll. Escaping the pattern with Pattern.quote would also work, but replace says what is meant. Changing getTypesList to stop appending ".class" would touch callers that probably rely on that form, so I leave it alone.

An edge case is whether a literal ".class" can appear inside a real type name. It cannot, because "class" is a keyword and cannot be a package or class name segment. The test compiles an AndGate with a public static nested Subclass and a public compute(Subclass). It should pin the exact text "Method hw4.AndGate.compute(hw4.AndGate.Subclass) is not in the specification.", while the other lines and the "9 of 12 checks passed" count stay the same.